The row header adapter's constructor reads its settings straight from the params object's fields. The params type now exposes these values only through accessors, so the adapter no longer builds. It should compile again and receive the same settings as before.

The constructor copies seven values from RowHeaderRVAdapterParams by direct field access: count, context, editMode, shouldBlockAddAction, shouldBlockAllAction, listener and customTitleTextColor. Only context and customTitleTextColor land in fields with the same name; count goes to headerCount, editMode goes to isEditMode, shouldBlockAddAction goes to shouldBlockAddNewAction, shouldBlockAllAction goes to shouldBlockAction, and listener goes to subfromRecordClickListener. I must keep that mapping exact. The params type probably became a class whose state is private behind getters.

I could reopen the fields, for example with a field annotation, but reading through accessors keeps the params type encapsulated. The one thing to confirm is the generated accessor names. A boolean property named editMode gives getEditMode, but one named isEditMode would give isEditMode. Other code that reads these params fields still needs a look. A test should build the adapter from params and check that all seven values arrive unchanged, especially the listener and the custom title colour.